On Android 13 and newer, the income screen registers its WeChat-bind broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice. The receiver should keep working on every version and should only accept broadcasts from within the app.

In MyIncomeActivity, the setup code builds an IntentFilter for the "com.obnovia.xunxin.biz.qqcg.intent.action.wxbind" action and registers wxBindReceiver with the plain two-argument registerReceiver. From API 33 (TIRAMISU) onward, a context-registered receiver can be declared exported or not exported. Apps targeting the newest levels are expected to make that choice, and leaving it out can make registration throw. This bind broadcast probably comes from the app's own WeChat callback, so RECEIVER_NOT_EXPORTED fits. I still need to confirm the sender is in-process or in the same package and not some external component.

I'm gating the choice on Build.VERSION.SDK_INT >= TIRAMISU. The not-exported flag only exists from that level, and older devices should keep the current two-argument call. ContextCompat.registerReceiver would also work, but a direct check avoids relying on a support-library version I haven't checked. I need to import android.os.Build. A test should register on both an API 33+ and a pre-33 device, send the bind broadcast from inside the app, and confirm wxBindReceiver still fires.